The bridge engine hard-codes its protocol strings inline. These are the "needle://return/" and "needle://" scheme prefixes, the callback id format built from "JAVA_CB_%s" and an underscore, and the two javascript: commands that call into window.WebViewJavascriptBridge to hand over a message or fetch the queue. The same literals probably also live on the JavaScript side and in other classes. Any tweak to the protocol means hunting down string copies that can drift apart. I want this class to use one shared definition of these protocol strings, with no change in behaviour.

Today NeedleEngine embeds every protocol literal where it is used. shouldHandleScheme checks "needle://return/" first and then falls back to "needle://". The order matters because the return prefix also starts with the generic one. Message sending builds callback ids with String.format("JAVA_CB_%s", ...) by joining an incremented uniqueId, "_" and SystemClock.currentThreadTimeMillis(). dispatchMessage formats a javascript: URL that calls _handleMessageFromNative with the escaped JSON. flushMessageQueue loads a javascript: URL that calls _fetchQueue. None of this is wrong, but the strings form a contract with the page-side script and are scattered across the file.

My plan is to point each use at constants in NeedleBridgeUtil, which this project already has. These are NEEDLE_RETURN_DATA, NEEDLE_OVERRIDE_SCHEMA, CALLBACK_ID_FORMAT, UNDERLINE_STR, JS_HANDLE_MESSAGE_FROM_JAVA and JS_FETCH_QUEUE_FROM_JAVA. I still need to check that these exist there and hold exactly the current text. JS_HANDLE_MESSAGE_FROM_JAVA must keep a single %s inside the quotes, or the format call breaks. I use the shared utility rather than private constants in this class because other parts of the bridge probably need the same values. I leave the escaping chain with replace and replaceAll inline, because it is logic, not a protocol name. The prefix check order stays the same, since the return-data constant must still be tested before the generic override schema.

A test should pin down that a URL starting with the return prefix goes to the return handling path, including the decoded-URL branch. A plain needle:// URL should trigger a queue flush, and other schemes should return false. It should also check that generated callback ids keep the "JAVA_CB_<id>_<time>" shape and that the dispatched JavaScript string is byte-for-byte what it was before. That catches any typo in the constants except JS_FETCH_QUEUE_FROM_JAVA, whose string these checks never compare.